The league-list response handler still writes into the activity's old team-list field and calls the old team-list refresh method. The league activity now keeps the fetched league data and binds its adapter under different names. The handler must follow those names so fetched leagues show up and get cached again.

Today LeagueListHandler.handleSuccess reads the "league_list" array with JsonUtils.optJSONArray, defaulting to null, and stores it in activity.teamList. When the value is non-null it calls activity.refreshTeamList() and writes the array's text to activity.cachePath through FileUtils2.writeText with false as the last argument. The activity is moving to a leagueData field and a bindAdapter() method, so the old references have to go. The comment above the assignment names the field, so it gets updated to match.

This is a rename only. The null guard stays, so a missing key still leaves nothing shown and nothing written. The cache write, its path and its arguments stay as they are. I still need to check that the activity's cache-loading path also reads and writes leagueData, so cached and fresh data end up in the same field. A test should check two cases. A response that has "league_list" should fill leagueData, bind the adapter and write the cache. A response without it should leave leagueData null and write nothing.